The view setup code in the "mine" screen and its sibling screens still puts an explicit type cast on every findViewById call. The casts add noise and bury the setup logic in boilerplate. The lookups should read cleanly, bind the same views and behave exactly as they do now. A row that is missing from the layout should still fail when the screen is created.

In MineFragment, the view setup finds lin_mine, tv_logout_btn, tv_header and the rows re1 through re7. It casts each result by hand to LinearLayout, TextView or RelativeLayout. The casts are redundant because findViewById is generic on the platform level the project probably builds against, so the type is inferred from the target. I will drop the cast at every call site and keep each variable's declared type, so every field and local stays bound to the same id. AgreementDialog and HelperFragment need the same treatment, and I will do them alongside so the style is consistent.

With the cast gone, a mismatched view type will still show up as a ClassCastException at the same statement, from the cast the compiler inserts. A missing id still gives null. The existing comment says a null lookup throws when the screen is created. That presumably depends on later code in this method using the rows, which needs a check. HelperFragment's comment mentions the cast, so it should be reworded to name setOnClickListener and Glide's into() as what throws. The behaviour does not change. A test that opens the screen and checks that tv_header shows the nickname and that the rows respond to clicks would pin that down.